When the favourite-category update runs over saved objects, a saved service other than the Venn query tool never gets a category. The code meant to work out the category from what the service returns gives up before the service is ever run, so these saved objects keep an empty category. Such a service should be run and its category taken from its results. For example, a saved query whose results are a raw entity table of assays should end up with the ASSAYS category. Until then, these favourites cannot be grouped or filtered by category the way other saved objects can.

In `UpdateFavoriteCategory`, the saved-object pass splits on the kind of saved service. The Venn query tool has its own branch, which ends in a `break`. Every other service reaches a placeholder: `Object results = null;` followed by `if (results==null) break;`. That check always fires. The code after it, which looks at the results and derives a category, is never reached. So every non-Venn saved service is skipped without an error, and its `category` column is never filled in.

The fix is to actually run the service held in `serviceDetails` and hand its return value to the existing branch that derives the category from the results. I want to call `executeService(serviceDetails)` at that point. I still need to check that this helper exists, or add it, so that it runs the service through its registry binding. I prefer this to guessing a category from the service's name or its parameters. The category belongs to what the service produces, and that branch is already written to inspect results. Only the source of the value has to change.

The null guard stays. A service that returns nothing, or cannot be run, still leaves the category unset instead of failing the whole pass. The Venn branch is untouched, so the existing test that expects no category for a Venn saved table should still pass. Running services here means the pass now depends on the registry and whatever the service points at. A slow or broken endpoint will now affect this code, and I should check how `executeService` reports failures before trusting it in a batch job.

The test needs a service that really returns an entity table. I copy the stub registry's `docs` tree into a JUnit `@TempDir`. Inside it I write `table.bin`, a serialized `EntityTableProxy` built with `EntityListCategory.ASSAYS`. I then rewrite the stub `registry.xml` in two ways. First, the lot export's URL template is pointed at `${registry}/docs/table.bin` instead of the lots path. Second, the Saved Query Tool gets a new `bindingTemplate` carrying the lot export's URL tModel key, inserted just before its existing binding so the service has a URL method.

A separate `UDDIRegistryStandIn` serves that file on port 0 and is stopped in a `finally` block so it does not leak into other tests. With a `ServiceDetails` for `SAVED_QUERY_TOOL` whose `QueryRequest` is `<query/>`, saved as `t-saved`, calling `updateSavedObjectCategories()` should store "ASSAYS". That value can only come from running the service and reading the result's category, which is the path the test must pin down.